When two requests are sent on the same libWebservice instance before the first one finishes, both results go to whichever listener was passed last. The first caller never hears back, and the other caller gets an answer that is not its own. Every request should deliver its result to the listener it was sent with.

Right now the object holds a single listener field, and the send path overwrites it on every call. The worker's doWorkCompleted then reports to whatever that field points to at the moment it runs. A second returnValue issued while the first is still in flight takes over the field, so the first result goes to the second callback. The second result probably goes there too. I could create a new BackgroundWorker for each call, or refuse overlapping calls. But the worker is created once and reused, and the comment I intend to write assumes it runs on a single thread and finishes jobs in the order they were sent. Under that assumption a FIFO queue of listeners is enough: add the listener when the request is sent, and poll it in doWorkCompleted.

Some things still need checking. Every path that adds a listener has to lead to exactly one completion, including a request that fails or times out, or the queue drifts out of step with the results. poll returns null when the queue is empty, so the existing code must handle a missing listener. A test should send two different commands on one instance, HTML041 and an unknown command. It should then check that each listener receives its own result: the catalogue for the first and an empty string for the second.